The home screens, the main screen and the recruitment-publishing screen swallow every key press, not just Back. Volume keys and other hardware keys do nothing while these screens are open, which is confusing and breaks normal phone behaviour. Back should keep its current exit or confirm handling, and every other key should reach the system as usual.

The dispatchKeyEvent overrides in MainActivity and BaseMainActivity return true unconditionally, and PublishRecuritmentActivity's onKeyDown does the same. Any key that reaches them is reported as consumed. The Back logic is sound: the first ACTION_DOWN with repeat count zero calls dialog(). Only the return value is wrong. I want Back always consumed, as today, and everything else handed to super. Returning early only for Back and delegating otherwise is the smallest fix and keeps the double-Back exit intact. I'll reword the comments that describe the old "true for every key" behaviour.

For the tests, HomeScreensTest should assert that dispatching a VOLUME_DOWN ACTION_DOWN returns false on the home screen. The main-screen test should do the same, after a recreate on the main tab. A recreate there runs setMainDefult with searchLayout already attached to topHeaderLayout, so addView has to be skipped when the layout already has a parent. The existing double-Back exit assertions must keep passing.